The UI tests each wait for the menu in their own way. Some accept any menu page, some do not wait for the fade-in to finish, and the timeouts differ. Every wait for a given menu page should check the same things: the right page is showing, and it has fully faded in. Then the tests stop racing the transition and read the same way.

In this championship test, the two waits for the main menu only check that `GameMIDlet.gameState == 3`, `Hud.state == 0` and `Hud.isFinished()`. They never check `GameState.result`, so they could pass on whatever menu page happens to be faded in. The standings wait is the reverse. It checks `GameState.result == 11` but not the fade, so the `rankTable` assertions and the next `press(FIRE)` may run mid-transition. The other tests repeat the same pattern with small variations. RaceTest checks `result == 0` with no fade check, and OptionsTest skips `Hud.state`.

I'll add one helper beside `waitFor` and `choose` in Emulator. It takes a page number and waits up to 10000 ms for all four conditions: game state 3, the requested `GameState.result`, `Hud.state == 0`, and `Hud.isFinished()`. Each call site becomes a single line naming a page constant. This replaces the literal 11 with `GameState.STANDINGS`, so I need to confirm that constant exists and equals 11. `MAIN` is probably 0, given RaceTest's old check. Waits that had 5000 ms now get 10000, which only loosens them. Waits that are not menu pages stay as they are, such as the send question and the ending, and so does the sending page. The tests should still pass, now acting only after the expected page has settled.